Trap handling switches throughout the server compare trap IDs against bare integers such as 8, 9 and 14. That makes it hard to see which trap each branch handles, and easy to get wrong. The switches should name the trap types they dispatch on, with no change in behaviour.

In VSwitchConfigurator's trap handler, the switch on trap.getTrapType().getTrapId() lets 8 and 14 fall through to a plain break. Case 9 sets VSWITCH_COLD_START to true and calls DataMgrAOImpl.handleColdReset. A reader has to already know that 9 means the vSwitch cold-start trap. The same magic numbers show up in TrapHandler, VSwitchDataAOImpl, LUNConfigurator and SnmpTargetAddressConfigurator. I want every one of these switches to use named ID constants on SrTrapType, which is the type that getTrapType() returns. That way each ID is defined in one place that all the switches share.

The constants must be compile-time int constants, or Java won't accept them as case labels. Wrapping the IDs in an enum would mean rewriting getTrapId() and every caller, which is too much for a readability fix. Here that comes to importing SrTrapType and replacing 8, 14 and 9 with the take-over, status and cold-start constants. A test should pin down two things. First, each constant equals the integer it replaces. Second, trap 9 still triggers cold-reset handling while 8 and 14 still break out of the switch without it.